The private forceClose method in AESystem has a misspelled parameter, "packateName", that is then used wherever the package name is passed along. It works, but the typo makes the code harder to read and search. The parameter should be spelled "packageName" everywhere it is used, and behaviour should stay exactly the same.

forceClose takes a RunningAppProcessInfo and a String naming the package, and the String is spelled "packateName". The method passes it in two places. One is the reflective call to forceStopPackage on nativeManager. The other is the fallback in the catch block, which puts it into the Intent extra "pkg" to open com.android.settings.InstalledAppDetails so the user can press Force Stop. The misspelling is only a local identifier, so renaming it to packageName changes no behaviour. I must make sure the declaration and every use change together, or the method will not compile.

The parameter is private to the method, so callers pass it by position and need no change. The string key "pkg" and the Intent flags must stay exactly as they are. I also want to avoid widening this into a refactor of the kill logic. There is no behaviour to test beyond the fact that it compiles. A quick check still helps: the fallback Intent should still carry the same package under "pkg", and forceStopPackage should still receive the same argument.